The game test classes each keep their own copy of the same helpers: one that reads what the player wears in a slot, and another that counts how many times some text shows up in the captured game output. These copies drift apart, and some of them use regex patterns that need escaping. The shared test base should offer both helpers so that tests read plainly and count output text literally.

Right now ChatTest and KeysTest each declare a private worn(EquipmentSlot) that returns player.getItemBySlot(slot).getItem().toString(). Output counting is written inline in several places as out.toString().split(...).length - 1. ChatTest wraps its text in Pattern.quote. KeysTest and TickTest instead escape brackets and dots by hand, and BurrowTest passes a plain string. Each test has to remember which characters in its text are regex-special, which is fragile. I'll move worn into GameTest as a protected method. I'll also add a protected printed(String) that always runs Pattern.quote on its argument and splits with a limit of -1, so matches at the very end of the output still count.

After that, the callers drop their local copies and escaping. ChatTest's ran becomes a thin wrapper around printed. TickTest loses its damages helper and checks printed("[damage] Dev takes 3.0") directly. The existing assertions should stay as they are, with the same expected counts as before the move.